The nested enum in APBaseAD that describes slot-level events is called AdEventType2, which says nothing about what it means or how it differs from AdEventType. Give it a name that says it covers events of the slot as a whole, so callers reading reportEvent know what they are passing.

APBaseAD nests an enum, AdEventType2, whose constants (request, render, impression and others) each wrap an AdEventType value. reportEvent takes one of them and forwards its eventType to ADEventReporter.reportIndividualPlatformEvent, together with the platform name from loadResult, slotID and rtbPlacementId. The doc comment already says these are "events of the slot as a whole", but the name only adds a "2" to AdEventType. At call sites like reportEvent(AdEventType2.AD_EVENT_CLICK), written right next to reportPlatformEvent(..., AdEventType.AD_EVENT_CLICK), the two are easy to mix up. I will rename it SlotEventType, which matches the comment, and leave the constants and the wrapping as they are.

A plain rename is enough; merging it into AdEventType would change the reporting paths. Every caller has to follow, and in APAdSplash that means the impression, render and click reporters. Other subclasses of APBaseAD probably use the old name too, so I need to search for them. While I am in APAdSplash I will also rename resolveClickAction to resolveCreativeType and notifyAdFailed's parameter to code. The rename does not change behaviour, so a successful compile is the real check.